When the create-UGS form receives the "clear_ui_data" broadcast, the screen looks empty, but the previously chosen cover image path and the selected tags are still kept internally. A later submission could then carry stale data. Clearing should reset that state too, not just the visible UI.

In the "clear_ui_data" branch of the receiver, the handler resets the cover ImageView to the placeholder drawable and shows add_image_btn again. It blanks ugs_title, clears mAdapter and re-adds an empty ImageInfo. It also installs an empty TagAdapter, so no tags are shown. The comment even says mSelectedTagArr is left as it was. The same goes for imagePath, which is never touched. So the form looks blank, but whatever reads imagePath or mSelectedTagArr, probably the submit path, still sees the old cover and tags.

I'll set imagePath to an empty string and give mSelectedTagArr a fresh ArrayList. I'm replacing the list rather than calling clear() on it, in case the old reference is shared with something else. That sharing still needs a look, as does whether the submit code checks for an empty string or for null on imagePath. A test should send "clear_ui_data" after choosing a cover and tags, then confirm that both the image path and the tag list are empty.